A few local variable names in ExcuseManagement misdescribe what they hold. In getDoubleValue the result is a double but is called an int. The device-ID builder stores the SIM serial number in a variable named for the IMSI. Its locals also carry a member-style "m_" prefix even though they are plain locals. Readers are misled about what the values are. The names should match their contents, with no change in behaviour.

getDoubleValue parses text with Double.valueOf into a local named rt_int, returns 0 on NumberFormatException, and returns that local. The name suggests an integer, which is wrong and invites someone to "fix" the type. In the ID builder, m_szImsi is filled from TelephonyMgr.getSimSerialNumber(). That is the SIM serial, not the IMSI. m_szAndroidID comes from Settings.Secure.ANDROID_ID, and m_szLongID joins szImei with the other two parts. All of these are method locals, so the "m_" prefix, which usually marks a field, is misleading too. I'll rename them to rt_double, szSimSerial, szAndroidID and szLongID, keeping the existing "sz" Hungarian style that szImei already uses.

This is purely a rename. The "" + concatenation stays the same, so each part still turns into the text "null" when its source returns null. The "null" suffix and the substring(0, 20) cut for results longer than 20 characters also stay as they are. Since the variables are method-scoped, nothing outside these methods refers to them. A quick search is still worth doing for any leftover use of the old names. Existing tests, if any, should pass unchanged: getDoubleValue still returns 0 for non-null unparsable input and the parsed value otherwise, and the ID string comes out the same for the same inputs.